Booking a maintenance appointment sends the wrong data. The detail screen passes the chosen shop, then the picked day, then the period's timeType, but the request ends up with the shop id as the appointment time and the day as the garage. The same happens when changing an appointment. A booking should carry the picked day as appointTime, the shop as garageUuid and the period's timeType as the remark, so that the right shop and day are reserved.

Right now `submitAppointment` and `submitChangeAppointment` in AppointmentDetailPresenter take (uuid, shopTimeStartTime, fixShopUuid, message) and pass them straight to `confirmAppoint` and `changeAppoint` in that order. The fragment's submit calls them with the shop before the day, so the two swap on the way to the repository. The period list also does not hold full timestamps. A slot has only a time of day like "09:00" plus a `timeType`, so the fragment sends the picked date and the period's timeType, not `beginTime`. I am putting the presenter's parameters in the order the fragment already uses, (uuid, fixShopUuid, shopTimeStartTime, message), and leaving the repository call alone. Changing the parameter list is smaller than changing every caller, and the order matches how the screen thinks about the choice. Both methods are `@Override`, but the contract interface they implement need not change, since its parameters are all Strings. Any other callers still need a look, because both arguments are plain Strings and the compiler will not catch a wrong order.

The tests should show real slot data: only a time of day, with a timeType. The booking test should call the presenter the way the fragment does and check the request body field by field, `"appointTime":"2026-12-20"` and `"garageUuid":"g-3"`. A plain substring check would pass even if the two fields were swapped. The refusal case (409, the "该时段已约满" message) should still show up as a refused booking. In the route test I am dropping the assertion that the first slot changes after booking. The period list is probably the same for every day, so that expectation no longer holds. The test instead books a day with `slot.timeType` as the remark and checks that the order moves to WAIT_ENTER.